In the policy list screen, the third argument passed when the active and the other (expired or deleted) policies are registered as lazy-list items uses a class whose name says it reads an item index. It actually supplies the item's content type, which is always null. A local variable is also named `data2` when it is simply the screen's data. Reading the code, one is led to wrong conclusions about what each argument does. The names should say what the values are, and the screen must behave exactly as it does now.

In this screen, `scope.T` is called with the item count, a key lambda, an `ItemIndexLambda`, and the row content. `ItemIndexLambda` looks up the element at the given index and returns null for every kind. So it does not provide an index. It is the content-type function of a lazy `items` call, here `contentType = { null }`. The name hides this, and a reader could easily think it feeds the row's position somewhere. I am renaming the class to `ItemContentType` and giving its constructor parameters real names (`kind`, `items`). I am not dropping the argument and relying on a default, because that would change what the scope is called with. A pure rename leaves behaviour the same.

The rename reaches past this screen. `PolicyListBody` builds the same lambda for instalments (kind 0) and expired items (kind 1), and those call sites must switch to the new name. Here, kinds 4 and 5 fall through to the default branch, which also returns null, so nothing changes for them. While I am in this method, I am renaming `data2` to `data`. It is only a copy of `this.data`, used for `ExpiredItemsContent` and for the `data.policies.isEmpty()` placeholder check. The `showDeleted` read and the placeholder condition stay as they are.

A test should pin down two things. First, the content-type function returns null for every kind. Second, for a valid index, the function's `items.get` call throws nothing, so the rename did not quietly change which list it reads. Beyond that, the item counts registered for the active and other lists should match before and after, including when `showDeleted` is true and the other list is empty.